In the music store list, tapping an item starts a progress bar that counts up on a background thread for roughly 24 seconds. When list rows are recycled for other items, the old thread keeps going and drives a bar that now belongs to a different item. Each progress loop should stop as soon as its row no longer shows the item that started it.

Right now the click handler resets the ProgressBar `r` to 0 and spawns a thread. That thread records `i` in `map` and then runs `progress` from 0 while `progress <= 12000`, sleeping 2 ms per step and calling `r.setProgress` each time. Nothing ties the loop to the row's current item. Once the adapter recycles the view for another position, the old thread still writes into that bar. The row's `image` view carries a tag, which is probably set to the position in getView, so I can check `(i + "").equals(image.getTag())` on every iteration and let the loop end once the tag has moved on. Comparing the stringified `i` fits what the tag probably holds, though that still needs checking.

I also want `map.put(i, i)` to run on the click, before the thread starts, instead of inside `run()`. That way the record exists as soon as the user taps and does not depend on when the thread gets scheduled. The guard only stops further updates: a bar the stale thread already moved keeps its last value until the row's own logic resets it. A test should recycle a row mid-run and check that the new item's bar is not advanced by the previous position's thread.